Two bugs in the shopping list screen. When the user switches between list types, each section's remembered expanded or collapsed state is not shown on the new items, so sections reset. Separately, a deals item that is not the eligible-items variant can crash the catalog UPC lookup. Both should be fixed.

On a real switch of list type, the view model registers `selectedExpandedMap` in `expandedStateMap` when it is missing, but it never applies that map to `newDataItems`. Each wrapper keeps whatever `isExpanded` it was built with, so the saved state is lost. The fix is to loop over `newDataItems` and set `isExpanded` from `selectedExpandedMap`, keyed by `sectionTitle.orEmpty()`. A title with no saved entry keeps its current value, so new sections still start in their default state. A null title maps to the empty-string key. Sections with a null title could therefore share one state, and that probably needs a look.

In the UPC branch, `is MyListDealsUiModel` is checked first, but then the code does a hard cast to `MyListDealsWithEligibleItemsUiModel`. Any other deals subtype throws. A safe cast followed by `?.upcs` skips the catalog call for those items. I keep the cast to `MyListDealsUiModel` for `position`, since the branch check already guarantees that type. Tests should cover three things. First, switching the list type brings back each section's saved `isExpanded`. Second, sections with no saved entry keep their default. Third, a plain deals model triggers no UPC call and does not crash.